In YuepuFragment and YuepuActivity, the field that holds the picked sheet-music image address between a tap and the end of the video ad is called `s`. That name says nothing about what it stores, so the deferred-preview flow is hard to follow. Give the field a descriptive name in both classes, with no change in behaviour.

Both classes use the same pattern. A banner tap (fragment only) or a list-item tap stores `DataModel.content` in the field and calls `showVideoAd()`. When the ad closes, the handler (`fragmentAdClose` in the fragment, `adCloseCallBack` in the activity) checks the field for null. If it is set, it opens `ImagePreview` on that address and then clears the field, so a later ad close does not reopen the same image. The fragment's javadoc explains this, but every use site just reads `s`.

I'll rename the field to `imageUrl` in both classes. Keeping the names the same keeps the two copies easy to compare. I'm leaving the duplicated preview logic alone, since pulling it into a shared helper would mean touching the `AdFragment`/`AdActivity` hierarchy and goes beyond a rename. The field is private, so every use is inside its own class. That covers the assignments in the listeners, the null check, the `setImage` argument, the reset to null, and the fragment comment that names the field. There's no new behaviour to test. It's enough that the project compiles and that tapping an item still shows the preview once, after the ad closes.